The ad manager class in com.belrotor.postermaker.PosterMakerAds.manage is now named AdsManager, so this activity no longer compiles against it. The "select dimension" screen should still open the editor through the ad helper when online and show the no-internet dialog when offline.

Right now this activity imports AdManager and, after building the intent for ImageEditorActivity, calls AdManager.isNetworkConnected and then AdManager.showAdThenStart, or PosterUtils.showNoInternetDialog with false when there is no connection. The ad helper in com.belrotor.postermaker.PosterMakerAds.manage is now AdsManager, and the other callers (the settings and subscription screens, search, the font pack adapter, the dynamic poster fragment) are being moved to it too. That leaves this file holding a reference that will not resolve.

I will change only the import and the two calls, and keep the same method names and arguments. Adding an alias or wrapper under the old name would just keep two names for one class. The behaviour has to stay as it is: the editor starts after the ad when online, and the dialog shows when offline. I still need to check that AdsManager keeps both static methods with the same signatures. A compile of the whole module should be enough to confirm nothing still refers to AdManager.